The listener-notification and message-handling code in BaseDataLoadService is hard to follow because its local variables carry meaningless names such as `i`, `obj`, `obj2` and `activity2`. Readers must trace each one back to its assignment to see that it holds a message code, the listener being notified, or the hosting activity. I want these locals to have descriptive names that state their role, with the same names used across the repeated Activity and Fragment branches. Behaviour must not change at all. This is purely a readability cleanup so future fixes to this code are less error-prone.

Right now `handleMessage` copies `msg.what` into a local called `i` and then compares it against 5 and 12. In the two notification loops, each listener that is an `Activity` or a `Fragment` and passes its liveness checks gets wrapped in a final local named `obj` or `obj2`. That local is captured by an anonymous `Runnable`, which casts it to `DataChangedListener` and calls `onDataChanged()` on the UI thread. The Fragment branches hold the fragment's host activity in `activity2`. The numeric suffixes exist only because the Activity branch already declared `activity` and `obj`. But those declarations sit in separate `if`/`else if` blocks, so the scopes never overlap and the suffixes add nothing.

I'll rename `i` to `what` so it matches the field it mirrors. The captured listener becomes `target` in every branch, and the fragment's host becomes `activity`, the same as in the Activity branch. Because each pair lives in a separate block, reusing `activity` and `target` causes no shadowing or redeclaration errors. The anonymous classes still capture an effectively final local, as before. I'm keeping the explicit final copy of `listener` rather than capturing `listener` directly. Whether the loop variable is effectively final depends on how the loop is written, and the copy guarantees the capture compiles without me having to reason about that. I'm also leaving the comparisons, the `ServerConfig.isDisabled()` early return and the `isDestroyed`/`isDetached`/`isFinishing` checks exactly as they are.

The renames stay local to these methods, and nothing outside reads these names, so no other file needs to change. The two notification loops are nearly identical, and I'll apply the same names in both so they read alike. I'm not folding them into a shared helper in this step. That would be a structural change, and I want this one to be reviewable as names only. The two Fragment branches guard the host activity differently, and that deserves its own look separately, not as part of a rename.

Since there is no behavioural change, existing tests should pass unchanged, and a clean compile is the main check. If there is coverage, it should confirm three things. Messages with `what` 5 and 12 still take their current paths. A live Activity listener gets `onDataChanged()` via `runOnUiThread`. An attached Fragment whose activity is usable is notified the same way. Destroyed or detached listeners still go down their existing else paths.